Every saved assistant result currently gets a fresh random ID, so results produced during one session of a screen (business, social media, writing, language tools, other tools) are not tied together. Each saved result should instead carry the session identifier the screen's view model already holds. That way history can group entries from the same session and reopen them consistently.

In AssistantCallLambda, both the business branch (viewModelB) and the social media branch (viewModelE) build an Assistant whose first argument is UUID.randomUUID().toString(). Every response therefore gets a new, unrelated ID. The view model's notion of a session is ignored, so two results from the same conversation cannot be linked later. I'll pass viewModelB.sessionId.value and viewModelE.sessionId.value, cast to String, in place of the random UUID, and drop the java.util.UUID import. Minting the ID here, or adding a separate grouping field to Assistant, would keep the ID logic scattered across every call site. Reading it from the view model keeps one owner for the session. The same swap applies to the writing, language tools and other tools call sites, both the Kotlin request classes and the Java callbacks, so they all agree.

The cast `as String` throws if sessionId is still null when a response arrives. I still need to check that each view model sets sessionId before any request can complete, probably at creation or when the screen opens. A test should confirm that two consecutive results from one screen share the view model's sessionId. A further check is that a new session yields a different ID.